On the add/edit troubleshooting result screen, the save button stays active after it is tapped. A user can tap it several times while the image upload or save request is still running, which can submit the same result more than once. Repeated taps during a pending save should be ignored, and the user should be able to retry if the save fails.

Both save paths in the click handler work the same way: one for editing an existing record, one for a new record. Each checks that the description is filled in, then either runs ImageUploader or goes straight to the network call. Nothing stops btnSave from firing again in the meantime, so fast or impatient taps start parallel uploads and duplicate submissions. The simplest guard is to disable btnSave right after validation passes, so an empty-description toast still leaves the button usable. A separate "saving" flag field is an alternative, but disabling the button also tells the user visually that the save is in progress.

The button then has to be re-enabled wherever the request fails. I do that in both onError callbacks, before the 529 check; on 529 the screen finishes anyway. Success closes the screen, so no reset is needed there. Upload-failure callbacks inside ImageUploader probably need the same treatment and still need a look. A test should check that a second tap during a pending save sends nothing, and that the button works again after an error.